Each binding class hardcodes the variable id 24 in both setVariable and notifyPropertyChanged. If the generated binding id for the listener or view-model variable ever shifts, these bindings silently stop accepting their listener and notify the wrong property. They should share one named id that stays consistent everywhere.

Right now DescriptionBinding's setVariable returns false unless variableId equals the literal 24. Otherwise it casts the value to NextActionListener and calls setListener. That setter raises dirty bit 1, calls notifyPropertyChanged(24), and requests a rebind. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ScreenNextBinding, ConfirmPaymentBinding and others. Some of those carry comments explaining what 24 means. The setVariable match and the notify call have to use the same number, and nothing but convention keeps the many files in step.

I'm replacing the literal with a named constant, viewModel, in a shared BindingVariables holder, and importing it into every binding. That is better than a private constant per file, because duplicated constants can still drift apart. The value must stay 24, or whatever the generated id really is. I still need to confirm that against the generated ids. A test should check that setVariable with that id returns true and sets the listener, and that any other id returns false.